The toolbar component's action handlers and query helpers use throwaway local names like tmp, tmp1, t, x and url for very different things. These include hook outcomes, popup ids, a commit-after-delete flag, a rollback setting, a view root, an EL expression and binding paths. Both executeAction overloads also call their invoked hook "userDeclaredCancel" even though it can be any before_/after_ hook. This makes the handlers hard to read and review. Local variables should have names that say what they hold, and the component's behaviour, messages and attribute handling must not change.

Each action handler in this class (create, first, previous, next, last, edit, commit, rollback, search) follows the same pattern. It calls executeAction for a before_ hook and requires the result to be a String. It stores that in a local called tmp, then returns with a permission message on "false" and returns silently on "end". Elsewhere, t holds the createpopupid attribute in one method, the searchpopupid attribute in another, the commitafterdelete boolean in a third, and the warningChanged boolean in a fourth. tmp1 holds the RollbackAfterUnsuccessfulCommit attribute. In the quick query handler, x is the new UIViewRoot and url is an EL method expression, not a URL. The getters and setters for m and qs use tmp for a binding path.

None of this is a functional bug. The problem is that one name means something different in every method, so a reader has to re-derive what tmp or t holds each time. The misleading ones do the most harm: url suggests a link, and userDeclaredCancel suggests the cancel hook when the method name is a parameter. My goal is a pure rename inside method bodies. No control flow, message text, attribute key or exception changes.

I pick names that state what the value means. outcome is the hook result in every handler, because the pattern is identical and one shared name makes that plain. popupId is used for both popup attributes, and commitAfterDelete and warningChanged match their attribute keys. rollbackAfterFailure holds the raw Object attribute; it has to stay an Object because the code checks instanceof Boolean before unboxing. userDeclaredMethod goes in both executeAction overloads. expression replaces url, viewRoot replaces x, and path is the binding path in the four query model and descriptor accessors. I could have pulled the repeated before-hook check into a helper, but that changes structure and risks subtle differences. For example, the after_ hook handling and the Farsi and English messages differ per action. A rename keeps the review trivial, so I'm leaving extraction for later.

Edge cases are only about scoping. In the commit handler, the name outcome is used for the before_commit result at method level, and the rollback setting is read later inside the catch block. I have to make sure the new names don't shadow or clash with other locals in the same scope. Using rollbackAfterFailure rather than reusing outcome avoids that. The other locals, result, vo, row, qry, context, currentView and vh, keep their names, as do the fields m and qs. Renaming tmp in setM/getM to path must not touch the field m.

All the renamed identifiers are method locals, so nothing outside the method bodies refers to them. Public signatures, fields and the attribute keys read from getAttributes() stay exactly as they are. Pages that set createpopupid, searchpopupid, commitafterdelete, warningChanged, RollbackAfterUnsuccessfulCommit or quickqueryid keep working unchanged. The existing comments still describe the behaviour correctly after the rename, so they stay.

For verification, the class must still compile, which catches any missed occurrence. Behavioural tests, if present, should still pass unchanged. A before_ hook returning "false" yields the localized permission message and no navigation. "end" returns silently. A non-String result throws the "must return String" JboException. A configured createpopupid shows the popup and skips after_create. commitafterdelete true triggers a commit. A failed commit with RollbackAfterUnsuccessfulCommit absent or true runs the rollback path.